Across the app's screens, including EditProfile, the Glide image-loading calls are cluttered with redundant casts such as (Activity) this and (Object) myBitmap, plus the android.app.Activity import they need. This makes the code noisy and harder to read. I want these calls written plainly, loading the same images into the same views as today.

In EditProfile, the saved profile image is decoded from imageFile with BitmapFactory.decodeFile, and a newly picked photo is decoded from imageStream into photoBitmap. Both bitmaps are then loaded with Glide.with((Activity) this).load((Object) bitmap).into(profileImage). EditProfile extends m_2, and the cast (Activity) this compiles there. So m_2 is probably an Activity subclass, and I still need to confirm that. The casts exist only to pick an overload. Glide has a load(Bitmap) overload, so dropping the (Object) cast likely makes the result type explicit rather than changing it. In the rest of the code, .asDrawable() before load(String) is also redundant, because load on a RequestManager already gives a Drawable request.

With the casts gone, the android.app.Activity import is unused in this file, so I delete it. The same cleanup is needed in the other screens that use this pattern: ActivitySignup, Scratch, Spin_Activity, Splash_Activity and the rest. Where a file still uses Activity for something else, I keep the import. A full build is the real test. Beyond that, I should check by hand that the profile image still shows after it is picked and after the screen reopens.